The file-picker dialog and other screens still wrap every `findViewById` lookup in an explicit cast to the view type. These casts are redundant, clutter the code and draw lint warnings. The lookups should read without them across the project, with no change in behaviour.

In `OpenFileFragment`'s view setup, each lookup (`llListParent`, `ivDirIcon`, `tvDirName`, `entriesView`, `ibUp`) casts the result of `view.findViewById` to its field type. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. That makes these casts noise, probably because the compile SDK is already new enough. I still need to confirm that in the build configuration, because with an older SDK the bare assignments would not compile. The same pattern appears in `SaveFileFragment`, `MainActivity`, `ViewActivity` and the list adapters, so I'm cleaning all of them in one sweep rather than only this file.

Runtime behaviour should not change. The compiler still inserts the checked cast, so a wrong view type in a layout fails at the same spot as before. A missing id still yields null. No logic around these fields is touched. There is nothing new to assert in a test. What matters is that the project compiles and that the open-file dialog still opens and binds its list, icon, name and up button as before.